The orders adapter lives at fragment level and survives view recreation, but the data observer registered on it in the view setup is never removed. Each time the view is rebuilt, another observer piles up, holds the old view, and fires duplicate scroll handling. Only the current view's observer should stay attached.

The fragment keeps `ordersAdapter` as a property so that loaded pages outlive the view. The view setup code registers an anonymous `AdapterDataObserver` on it, and that observer reads and resets `scrollToTop`. `onDestroyView` nulls `_binding` but never unregisters the observer. After a back-stack round trip, the adapter probably holds every past observer. Each one captures the fragment and most likely pieces of the destroyed view. They all run on every insert, which leaks memory and can scroll a stale or null binding.

I keep a reference to the observer by assigning it through `.also` at registration, and I unregister and clear it in `onDestroyView`. I could instead recreate the adapter per view, but that throws away the reason it lives at fragment level. The nullable field makes a missing registration harmless. A test should recreate the view a few times and then check that exactly one observer reacts to a data change.